The Sunset complication reads the sunrise and sunset times from the weather data under names that no longer match how the other sunrise/sunset complications refer to them. It should read the same fields they do, so the naming is consistent and the complication keeps showing the right time.

Today the Sunset complication reads `weatherData.sunsetTimestamp` while `isDaytime` is true and `weatherData.sunriseTimestamp` otherwise. Each time is paired with its matching screen-reader description, using the same `is24Hour` flag as the visible text. The missing-data check looks only at `sunriseTimestamp == 999` and lets that stand for both times. The line sunrise/sunset complication and the large sunrise/sunset complication are moving to `sunriseTime` and `sunsetTime` on `weatherData`. This class should read the same fields so it is not the odd one out. I would rather switch the reads here than keep an alias for the older names.

It is only a name swap. The day/night branch, the description pairing, the 999 sentinel and the check that runs only for `Target.NORMAL` all stay as they are. One thing still needs a look. The large detail view is moving to `weatherData.sunriseTimestamp` and `sunsetTimestamp`, so I need to confirm which names the weather data class actually exposes. A test should check two things: daytime shows the sunset time and night shows the sunrise time, and a sunrise value of 999 still counts as missing data.